The Lotame CrowdControl client is imported under the aliases CcHttps and CcHttpsClient in different places. This hides the real type and is confusing, since the alias suggests an HTTPS wrapper. Every file should refer to the type by its real name, CrowdControl, so readers see what it is.

In NewHomePageActivity the Lotame client is imported as com.lotame.android.CrowdControl aliased to CcHttps, and the lateinit property ccHttps is typed with that alias. The analytics trackers, AdViewActivity and FavouriteManager do the same thing, and FavouriteManager uses a second alias, CcHttpsClient. The aliases are pure renames with no behaviour attached. Still, someone searching for CrowdControl will miss these usages, and the name makes it look like a separate HTTPS class. I'll drop the `as` clause and write CrowdControl in the type positions. I'll leave the property and parameter names (ccHttps) alone so call sites and the GalritraTagger.track calls don't need edits.

This has to be done in every file that uses an alias in the same pass. Otherwise the codebase stays inconsistent, though any file that still refers to its own alias will keep compiling, since an import alias only applies within its own file. One conflict is possible: AdViewActivity already imports SegmentTracker as CcTracker, and that import stays as it is. Before finishing, I should search for any remaining CcHttps or CcHttpsClient. Nothing changes at runtime, so a successful compile is the real check. Existing tracker tests should pass unchanged.